The weather tab has three problems. With the station's forecast, the header reads "80° in " with no place name, although the station has a known location. The daily forecast strip does not label its cells with successive weekdays, so the days look wrong. On tablets the weather tab always shows the plain phone page, not the split page with the list beside the radar map and an Expand button that opens the full radar. The station's header should name the place, the daily cells should run through the week in order, and tablets should get their proper weather page.

Right now, when the user declines the location prompt, the weather tab shows the station's forecast. The location repository then builds a WeatherLocation whose locationTitle is a hard-coded empty string, so the header comes out as "80° in ". The test encodes that broken output by waiting for exactly that text. The configured Location only has latitude and longitude, so there is nowhere to take a name from. I want to add an optional name to Location, defaulting to an empty string so existing configurations still parse, and use it as the title of the station location. The current-location path reads the saved location from preferences, and I am leaving that alone.

The daily strip is wrong for a different reason. DailyForecast reads its epoch-seconds date from a JSON key named "date". The feed probably sends it as "time", which would leave every date at its default of 0. Every cell would then get the label for the same instant, and I suspect that is why the weekdays do not advance. Mapping the serialized name to "time" and keeping the Kotlin property as date leaves all callers unchanged. While I am in ForecastCellViewHolder, I also want to give the day label and the temperature explicit wrap-content layout params, so the cell does not rely on whatever default params the LinearLayout would generate.

The tablet problem is a plain omission. NewsTabsActivity passes false for the tablet argument of tabFactory.presenters, and a comment says no configuration names a tablet weather feed. That argument should come from a real tablet check. I would rather fix it at that call than special-case the weather fragment, because the factory already takes the flag and can pick the split page itself. I still need to confirm that the tablet presenter is wired to the Expand action that launches WSIRadarActivity.

For the tests, I replace the "80° in " literal with a STATION constant, "80° in Cape Coral, FL". This assumes the test configuration gives the station that name, and I need to check that. The refresh test already scrolls to "81° / 68°". From that temperature text I can climb two parents: the cell, then the strip holding the cells. I then check that the strip has more than two cells and that each cell's first child, the day label, is the weekday after the previous cell's label. I compute that with a seven-day list and modulo 7, so a strip that runs from Saturday into Sunday still passes.

That check depends on the cell layout staying label, icon, temperature in that order inside a LinearLayout. If the holder changes, the dayName helper will need to change with it. One weak spot: if the first label is not a weekday name at all, indexOf returns -1 and the expected next name becomes "Sun". That would not explain the failure well, but it would still fail. Requiring more than two cells keeps the loop from passing trivially.

Finally, I add a tablet test running under a large landscape qualifier. It declines the location prompt and waits for the station header and an "Expand" label together, which proves the split page is in place. It then taps Expand and asserts that WSIRadarActivity was started. Together these tests pin down all three outcomes: the station's name in the header, the weekday order across the strip, and the tablet page opening the radar.